Callers of UIName.set still wrap the result in explicit downcasts such as (BlockLabelPanel), (LeafPanel), (JPanel) and (JButton). These casts are noise that hides type mismatches. UIName.set should hand back the same type it was given, so call sites can assign the result directly without casting.

Across the UI code, UIName.set is called on a freshly constructed component and its result is cast back to the concrete type: BlockLabelPanel and LeafPanel in SankeyChartBlock, JPanel and JButton in many dialogs, FeaturedContentView inside a stream map. The casts are only needed if set's return type is a supertype of what is passed in. Other call sites, such as the blockPanel and wideningPanel assignments, already go uncast. So set probably already returns its argument's own type, or is being made to return it, which would make the remaining casts redundant. I am dropping them rather than leaving them as harmless noise, because a redundant cast would silently hide a real mismatch if the signature ever changed.

Behaviour does not change: the same object is returned and named. The stream case in FeaturedContentPanel matters most, since the lambda must still infer FeaturedContentView for the list type. StockPanel still casts ToggleArrowButton in one place, and other files carry more casts, so I need to sweep for them. Compiling cleanly is the real check. A test only needs to confirm that the returned object is the same instance with its name set.